When a new SurfaceTexture is handed to the video player while playback is already running, the old surface is released while the video renderer may still be drawing to it. This can cause errors or glitches. Swapping surfaces mid-playback should be clean, and the old surface should be freed only after the renderer has stopped using it.

Right now setSurfaceTexture releases the existing mSurface first, then wraps the new texture and sends MSG_SET_SURFACE to mVideoRenderer with sendMessage. That message is asynchronous, so the playback thread can keep rendering into a Surface that has already been released until it handles the message. The fix needs two things. I keep a reference to the old surface, switch mSurface over, and use blockingSendMessage so the call returns only once the renderer holds the new surface. After that I release the old one. Just moving the release after an async send would not help, because the renderer might still not have switched.

When mExoPlayer is null there is no renderer to wait for, so the old surface can be released right away. The first call has no old surface. Blocking stalls the calling thread until the playback thread handles the message. That is probably acceptable, but I should check callers for anything that would deadlock. A test should swap surfaces during playback and check that nothing renders to a released surface.